Each module test (blur, drip, filters, smart text, shape blur, and others) opens its screen the same way. It opens the main editor on a photo, taps the module's icon, checks which screen starts, builds that activity and waits for it to settle. This is copied into every test class. The icon-tapping helper lives in the shape-blur test, so unrelated tests depend on that class. Module tests should share one way of opening a module from the main editor. It should live with the main editor's tests and check the same things for every module.

Today ShapeBlurTest holds a public static tapModule. It walks the children of R.id.table_row and matches each module_icon_text against the label string. It clicks module_menu_id, idles, and returns the next started intent from the shadow. BlurTest, DripTest, FilterTest and SmartTextTest all import ShapeBlurTest just to call it. Each then repeats the same steps: MainEditorTest.openOn, assert the component class name, Robolectric.buildActivity(...).setup().get(). The copies have drifted. ShapeBlurTest asserts editor.isFinishing() and SmartTextTest does not. ShapeBlurTest and SmartTextTest idle after setup, while DripTest and FilterTest go straight to their own waitUntil.

I'll move tapModule unchanged into MainEditorTest, next to openOn, since it is about the main editor's icon row. Beside it I'll add a generic openModule(photo, label, screen class). It opens the editor, taps, asserts the intent targets the expected class, and asserts the editor is finishing. Then it builds and sets up the screen, idles, and returns it typed. The generic return means callers need no cast. DripTest and FilterTest keep their own waitUntil on the preview or the LUT list after the shared call, because those waits are module-specific.

Every caller now gets the isFinishing check, including SmartTextTest, which never checked it before. Each module must actually finish the editor when it launches, or its test fails. That is a real behaviour to confirm, and to look into if one fails. A missing icon still throws an AssertionError naming the label. MainEditorTest needs imports for assertTrue and View. The callers drop their now-unused imports of Intent, Robolectric and ShapeBlurTest.